The target-task test expects a created task with the extra reward switched on to have `extraReward` equal to 1. The server's "yes" value for that field is 2, so the test pins the wrong value. It should expect the server's encoding, so that it guards the contract the backend actually uses.

The test walks the target-task wizard and finishes with `btnOnlyCreate`. It then reads the single task from the fake backend and checks status, extraReward and extraRewardAmount as integers. Today it expects 1, 1 and 650. For status, 1 means only created, and that stays. For extraReward, the server uses 2 for yes, so with the extra reward turned on the stored value should be 2 and not 1. The amount of 650 is in fen and stays the same. I will change the expected extraReward to 2 and add a comment that explains each of the three numbers, so nobody "fixes" it back to 1.

Since only the test changes here, the app code presumably already sends 2, or is brought in line elsewhere. That needs a look. I will also shorten the comment about the debounce on the 上一步 button. It now says the buttons let a second tap through once their debounce is over, and the behaviour it describes is the same.